The Compose UI code refers to the empty starting modifier through a project-local holder, and it does so under three different names: `ComposeModifierHolder.EMPTY`, `ComposeModifierHolder.INSTANCE` and `ComposeModifierHolder.modifier`. This makes the UI code harder to read than standard Compose and harder to search. It also leaves room to wonder whether these are really the same thing.

Every modifier chain should instead start from the standard Compose `Modifier` companion, as idiomatic Compose code does. The creator panel, the editors and the other screens should render and behave exactly as they do today.

Today this renderer starts each modifier chain from `ComposeModifierHolder.EMPTY`. That covers the full-width rows built with `c.e(..., 1.0f)`, the padded columns built with `a.m(..., 12.0f)` and `a.m(..., 8.0f)`, and the stacked `c.e` then `a.m(..., 16.0f)` row. It also covers the three analytics `statCell` calls, each weighted with `LayoutWeightModifier.INSTANCE.weight(..., 1.0f)`, and the modifier passed to `StoryApi.materializeModifier`. The `invoke` dispatcher also caches the holder in a local named `holder` before switching on `this.kind`.

Elsewhere in the project the same idea appears as `ComposeModifierHolder.INSTANCE`, and in one place as `ComposeModifierHolder.modifier`. So one concept carries three spellings, and a reader cannot tell at a glance that they are interchangeable. That inconsistency is the real problem.

Compose already provides the canonical empty modifier, `Modifier.Companion`. Every builder used here accepts it as a receiver, so the plainest fix is to use it directly everywhere. I could instead pick one of the holder names, say `EMPTY`, and unify on it. That would still leave a project-specific indirection that every reader has to look up. It also would not match how any Compose documentation or tooling writes these chains.

The local variables typed as `ComposeModifierHolder` become `Modifier.Companion`. Examples are `holder` here and `emptyModifier`, `modifierHolder`, `root` and `companion` in the other content lambdas. Their names can stay, since they are still passed into the same calls.

The main thing to check is that the holder really is the identity modifier in every one of its spellings. If `EMPTY`, `INSTANCE` or `modifier` ever carried an element, such as a tag or semantics, swapping it out would quietly drop that behaviour. I need to look at the holder's definition before relying on this. I also have to confirm that `Modifier.Companion` has the static type each call site expects. These include the `weight` extension, `materializeModifier`, `StoryApi.toModifier`, `androidx.compose.ui.platform.a.a` for test tags, and the branch in `StatefulDrawLambda` that returns a modifier.

Files that do not yet import `androidx.compose.ui.Modifier` need that import; `ItemRenderer` and `StoryRuleContentLambda` are examples. This renderer already declares `Modifier modifier`, so it probably has the import. A project-wide search for each holder spelling should find every remaining use, including files I have not opened yet. Once nothing references the holder, it is probably removable, but I would confirm no other module depends on it first.

Nothing in the logic should move. The average-rating text keeps its em dash for a missing rating and the double's default string plus a star otherwise, so 4 still shows as 4.0★. Each delete button's test tag still embeds `ruleIndex`, as in "canon-rule-delete-2".

Tests should pin down several things:
- The analytics row still lays out three equally weighted cells, and the padding and full-width sizing of the panel rows and columns stay as they are.
- The rating cell shows the em dash for a null rating and "4.0★" for 4.
- The per-rule delete tags are still found by their tag strings.
- A compile-level check that no reference to the holder remains would catch any call site missed by the search.